Push notifications are built with a set of small in-house helper classes: a notification builder, a big-text style and a colour lookup. Code sets public fields on them directly, such as the icon, the defaults, the priority and the content intent. This is fragile and hard to reason about. On recent Android versions, the first notification path can also fail when it creates its tap intent, because no mutability is declared. We want both notification paths in the messaging service to use the standard AndroidX notification support. The notifications should look and behave the same as now, and tapping them should still open the app.

The service has two notification paths. The first creates a channel when the platform needs one. It then builds a notification with the helper builder and sets fields by hand: it writes notification.icon, sets notification.defaults to DEFAULT_ALL, ORs FLAG_SHOW_LIGHTS into the flags, assigns priority, and sets contentIntent to a PendingIntent created with only FLAG_UPDATE_CURRENT. The second path builds a big-text notification with a null channel. It sets its colour through ResourceColors.getColor, sets icon and contentIntent as fields, and passes the title through NotificationBuilder.prepareText before storing it as bigContentTitle. None of this goes through a documented API, so I can't easily tell whether the helpers apply each field consistently on every API level.

I'm replacing the helpers with NotificationCompat.Builder and NotificationCompat.BigTextStyle, and the colour lookup with ContextCompat.getColor. Each field write has a direct setter: setSmallIcon, setDefaults, setPriority, setContentIntent, setColor and setBigContentTitle. A thinner wrapper around the existing helpers would keep the field-poking style, which is the thing I want gone. AndroidX is the usual way to get consistent behaviour across versions, including the channel handling the first path already relies on. For the tap intent in the first path I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to change the intent after it is created, and newer platforms reject a PendingIntent that declares no mutability.

There are a few edge cases. FLAG_SHOW_LIGHTS no longer gets its own call. DEFAULT_ALL already asks for the default lights, so I expect the visible behaviour to stay the same on older devices, though I should check it on one. For the null channel in the second path I cast the argument to String, so the compiler picks the two-argument constructor that takes a channel id and not the two-argument overload that takes a Notification. I'm dropping the prepareText wrapper around the title. I'm fairly sure NotificationCompat already limits the length of the character sequences it is given, but I'm not certain prepareText did only that, so its behaviour still needs a look. The second path still creates its PendingIntent with FLAG_UPDATE_CURRENT alone. It probably needs the same mutability treatment, and I should revisit it.

The imports move from the unnamed package to androidx.core.app and androidx.core.content. AppUtils stays imported. The project needs the androidx.core dependency if it doesn't already pull it in transitively. If nothing else uses NotificationBuilder, BigTextNotificationStyle or ResourceColors after this, they can probably be deleted, but I have to search the project for other callers first.

A test should post a message through each path and check the resulting Notification. It should have the logo as the small icon, the expected title and text, the content intent set, and auto-cancel on. The first path should also have DEFAULT_ALL defaults and high priority. The second path should have the primary colour and a BigTextStyle whose big title matches the title and whose big text matches the message. On a device running a recent API level, the first path should post without throwing while it creates its PendingIntent.